The Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text, checking and closing the message dialog, scanning, and keypad typing. These copies drift and add clutter. One shared definition should serve every test class, so fixes land once and new tests can reuse them.

In MainActivityMemberTest there is a package-private static expectMessage(MainActivity, String). It waits for the dialog holding del_tx, asserts that its text equals the message, and clicks tx_yes. The class also has a private text(View, int). MainActivityTillTest carries a private copy of expectMessage, and it has its own text overloads, scan, keys and num. MainActivityCartPathsTest repeats till and grid. The shared test session class, AppSession, already hosts click, dialogWith, findText and waitUntil, so it is the natural home for these helpers. A base test class would force an inheritance chain onto runners that do not otherwise need one.

So I move the helpers into AppSession as public statics and take the private versions out of each test. In this file the only work is to delete both helpers and add static imports for expectMessage and text. Nothing else in this file is touched, so the picker flow, including search, the name wait and the but_yes click, stays as it is. I still need to check two things. Other classes may import expectMessage from MainActivityMemberTest, since it was package-private. Also, the shared version must keep its behaviour, and the simplest way to confirm that is that the existing member and till tests still pass unchanged.